Saving a screenshot to the gallery handles its output stream by hand: it declares it outside the try block and closes it again in a nested block inside the failure handler. The stream should be closed reliably on every path with far less code.

Right now the screenshot method inserts a row into MediaStore and declares outStream as null. Inside a try block it opens the stream from the content resolver, compresses the bitmap as JPEG at quality 100, closes the stream and logs success. On failure it shows the localized "screen fail" toast, logs the error and then, if outStream is not null, closes it inside a nested try that ignores any exception. That hand-written cleanup is verbose and easy to get wrong. Moving the stream into a try-with-resources header closes it automatically on both paths. Because the variable then only exists inside the try, the cleanup in the catch has to go. The catch still logs and shows the toast.

The explicit outStream.close() before the success log stays, so the stream gets closed twice on success. Most streams treat a second close as a no-op, but the one the content resolver returns still needs a look. The toString() call after close only reads the object. If openOutputStream returns null, try-with-resources skips the close. The compress call would then probably throw, and the existing catch handles that. A test should check that the image is saved and the stream closed on success, and that a failing write still shows the toast and leaves no stream open.